Tapping the storage card or the storage-analysis entry opens the junk results screen straight away. No scan runs first, so the screen shows whatever an earlier scan left, which may be stale or empty. The entry should scan now with visible progress, then open fresh results that are ready to clean.

Right now showStorageAnalysis ignores its arguments and only starts DiskAnalyseResultActivity. Nothing triggers a scan, so the results screen can only show what some earlier scan reported. The scan progress dialog already closes itself when "action_scan_completed" arrives, and it has a DismissCallback. So I plan to show a ScanProgressDialog, set its dismissListener to open DiskAnalyseResultActivity, and start the scan through the ScanController singleton, using appContext. I only call startScan when isScanning is false. If the home tip bar's auto scan is already running, I attach to that run instead of starting a second one or restarting it. The results screen opens on dismissal, not on completion. That covers both the normal close and the case where the scan finishes while the cancel prompt is up.

One edge case needs a look: cancelling probably dismisses the dialog too, and that would then open the results screen as well. The dialog also has to start ticking its checklist from the real scan and stop listening once it stops. A test should put junk files on storage, trigger this entry, wait for the next started activity, and check that DiskAnalyseResultActivity lists the junk and leaves alone a file that is not junk.